On the store screen, granting the location permission at the prompt does nothing: the user's position is not read until they come back later. Also, the route button opens a route when only one of the destination's coordinates is known, so the URL contains "null". The position should be read right after the grant, and the route should open only with a complete destination.

Today the fragment only calls getCurrentLatLong on its existing paths. It has no handler for the permission result, so a user who grants location at the prompt gets no position in that session. I will override onRequestPermissionsResult and call super. If the request code is PermissionUtils.LOCATION_PERMISSION_REQUEST and PermissionUtils.checkPermissoinsForLocation(this) now passes, I call getCurrentLatLong. I check the real permission state rather than trusting grantResults, which keeps denial and partial grants simple. The request is probably made through the fragment's own requestPermissions with that code, otherwise this callback never fires; I still need to check that.

In the btnRoute case, the condition joins the Destlan and Destlat checks with "or", so one empty coordinate still builds a URL containing "null". Changing it to "and" means both must be non-empty. A test should show that the route opens only when both are set, and that granting the permission triggers a location read.